The contact selection service exposes only a few of the selection entries: reading the picked items and the forward op type back from a result intent, and opening the forward screen with a request code. Everything else, such as forwarding with a result callback, multi-target forwarding, the app-store and JS API contact pickers, the single-conversation and single-user pickers, and the external-contact mark picker, can only be reached by calling the static selection factory directly. Callers in other modules should get all of these through the service, under the same names, and see the same behaviour.

Today ISelectFactory declares three members: getSelectedResultFromIntent, getForwardOpTypeFromIntent and an openSelectForMsgForward that takes an Activity and a request code and delivers its result to onActivityResult. The registered implementation forwards each of these to the matching static member of SelectFactory. Every other selection entry lives only as a static on that class, so a module that wants a forward with a callback, an intent for the common select screen, or a picker for a JS API call has to depend on SelectFactory itself. That defeats the point of having the service.

I want to widen the interface rather than add a second service or helper. I'll give each entry the same name and parameter order it has on SelectFactory, so that moving a call site from the static to the service is a simple rename. The implementation, SelectFactoryImpl, stays a thin delegate. The class doc should name it, so readers know where the calls land. Callbacks are typed as ActivityCallback, which is the type SelectFactory now takes, for example in createSelectIntent. The nested SelectFactoryConstant types, ForwardParam and ContactSelectCallback, are referred to as SelectFactoryConstant.ForwardParam and SelectFactoryConstant.ContactSelectCallback, matching how SelectFactory now imports them.

A few signatures need care. The new callback-based openSelectForMsgForward takes a Context, not an Activity, and ten arguments. It overloads the five-argument Activity version, and the two differ in argument count. It returns a boolean, which is false and opens nothing when no callback is given. The service's obtainSelectForMsgMultiForward takes only the context, the params and a callback. The implementation passes null for SelectFactory's fourth argument, so callers that need that argument still have to call SelectFactory directly for now. openOneUserPicker accepts a null activity class, which opens the common select screen. toSelectItemIds works through out-parameters: two maps keyed by id, one for departments (type 2) and one for users (type 1), plus a long[][] that receives the id arrays. The javadoc has to say so, because the interface alone doesn't show which argument gets written.

Beyond the interface, the implementation class has to override every new member, and the registration at startup still needs a look to confirm that SelectFactoryImpl is the instance handed out. The new imports are Context, CommonSelectActivity, Department, Map and ActivityCallback. I won't move any existing caller over in this step. That can follow once the service is complete.

A test should get the service, call each new method, and check that it reaches the SelectFactory static with the same arguments. For obtainSelectForMsgMultiForward, it should check that the fourth argument is null. It should also pin down that the callback-based openSelectForMsgForward returns false without a callback. For toSelectItemIds, it should check that a mix of department and user items lands in the right maps and id arrays.